The worker thread that normalizes the current function in the function overview no longer fits the shared app state or the overview fragment. It uses old accessors and slot names, so it does not build. It should work like the solve worker: keep the previous function, then publish the current function and its normalized form, or show the right error dialog.

Right now CalcThread reads and writes through AppState.getCurrent() with getFunction, setFunction and setNormalized. It reads fragment.function. It reaches the activity through static helpers on FunctionOverviewFragment such as calculateFor, activityOf, activityOnMathError and activityOnError. AppState now exposes getInstance() with two slots, function and secondFunction. The fragment holds currentFunction and secondFunction as Polynomial. SolveThread already uses this layout: it saves getSecondFunction() on the owner and clears it. After owner.pushHistory(), it puts currentFunction in the second slot and the derived result in the function slot, and posts through owner.activity.

I'll make CalcThread do the same, with normalize() in place of derivative(). That keeps both workers consistent for whatever screen reads the slots afterward. Going through fragment.activity directly replaces the per-call static helpers. The math-error branch should post ShowErrorDialogTask2. That name is unclear to me, so I need to check that it is the intended dialog for this thread. A test should pin three things. After success, the second slot equals the fragment's currentFunction and the function slot equals its normalized form. After a MathException, the second slot stays null and the math error dialog is posted. In both cases, the fragment's secondFunction keeps the previous value.